The setters in TerminalState take parameters named `z` and `str`. That says nothing about what the value means, and it hides intent for anyone reading or debugging terminal setup state. Give them names that say what they carry, and keep the behaviour exactly as it is.

In TerminalState, the private setters setEdited, setEnabledState and setText, along with the public setEditing, name their single argument `z` or `str`. Each one only forwards that value to its delegate: the booleans are boxed with Boolean.valueOf and passed to setValue, and the string is passed to setValue unchanged. The names carry no meaning, so a reader has to look at the delegate to learn what the value is. I will rename them to edited, enabled, text and editing, to match what each setter stores. Nearby code in the terminal dialogs is getting the same kind of cleanup, with named parameters and resource constants in place of raw ids.

This is a pure rename of parameters. No logic changes, and the method signatures keep their types. Parameter names are not part of the Java call surface, so callers need no changes. The risk is low. Compiling is the main check, and the existing behaviour of setEditing, which updates the edited delegate, should still hold in any test that covers it.